The broadcast receivers in the incident detail screens switch on bare integers for the "command" extra, such as 0 and 8. The same numbers mean different things across senders and receivers, which makes the code hard to read and easy to break. Each command should have a clear, shared meaning.

In IncidentToApproveDetailActivity the receiver reads "command" with a default of 8. Case 0 hides the progress spinner, and case 8 parses "incident_full_details" with Gson. Nothing at the call site says what 0 or 8 stands for. Elsewhere 8 is also sent to the historical list as a refresh request, and 1 comes from the GCM service, so the raw values are ambiguous. I want named constants in a single holder, IntentKeys, that every sender and receiver imports. That is better than defining local constants per activity, because the whole point is that both ends agree.

The numeric values have to stay exactly as they are. The services that broadcast to this receiver probably still send plain integers, so COMMAND_TOKEN_EXPIRED must equal 0 and COMMAND_DETAILS_INCIDENT must equal 8. Both must also be compile-time constants so they can be switch labels. COMMAND_REFRESH_LIST_HIST_INCIDENTS is a separate name, and it may or may not also equal 8; that needs a look. A test should check that a broadcast with no "command" extra is still treated as a details reply, and that a broadcast with 0 only stops the spinner.